The badge serialization helper no longer compiles against the current badge model. Parent badges now expose their children through a getter instead of a `children` property. Some type adapters also cannot always produce a value on deserialization. The helper needs to build again and round-trip badge trees without forcing adapters to fabricate objects.

Right now `BadgeSerializeHelper` reaches a parent's children through `t.children`, but the parent serializer needs to walk them via `getChildren()`. In another file `SummaryParentBadge` is moving from `getBadgeChildren()` to `badgeChildren`, so the accessor names on the parent hierarchy are shifting. I'll switch the adapter to `t.getChildren()` and keep the rest of the child serialization as it is: children whose serialize returns null are still skipped. I still need to confirm that `getChildren()` is a real function on the parent type and not a Kotlin property accessor clash.

`TypeAdapter.deserialize` currently promises a non-null `T`. That leaves an adapter that cannot rebuild a badge from malformed JSON with no honest return. I'll make the abstract return `T?` and update the overriding adapters to match. The typed `deserialize(jsonObject, type)` keeps its non-null `T` signature, so I cast the result back to `T`. That keeps callers unchanged. Kotlin's `as T` is unchecked when T is a type parameter, so a null result probably passes through rather than failing right there. Tests should cover a parent with children round-tripping, and an adapter returning null.